The order summary details and deadline screens each keep an extra "already loaded" flag next to the check that rebuilds their meal groups when the order count changes. The flag is redundant and suggests a separate first-load path that does not really exist. I want the rebuild condition to read simply as "build for the first orders and rebuild whenever the count changes", with behaviour unchanged.

In the details fragment, render rebuilds mealsSection when either mealsSeeded is false and orders are non-empty, or mealsSection.groupCount differs from kitchenState.orders.size. Tracing the cases, the first clause never decides anything. The section probably starts empty, so on the first non-empty render groupCount is 0 and differs from the order count, which makes the second clause true anyway. An empty order list with an empty section skips in both versions. Going from some orders to none clears in both, because the counts differ. Once the flag is set it is always true, so afterwards only the count comparison matters. The deadline fragment has the same pattern with mealsLoaded and rootSection, so I am dropping the flag there too and rewording both comments.

One thing I am assuming is that neither section gets groups from anywhere other than this rebuild block. That still needs a check. Same-count renders still update the existing groups by index, and that behaviour is untouched. Tests should pin down four cases: the first non-empty state builds one group per order, a count change rebuilds, an equal count leaves the groups in place, and an empty state after orders clears them.